The list of found media in the frames dialog only accepts the old media-source model. The parsers now report their findings as a different result type, which includes channels such as a Moonwalk serial with seasons and sections such as an Anidub title page with episodes. Those results cannot be shown in the dialog or picked from it today. The dialog should list these results and hand the chosen one back to the hosting activity intact, so the host can open a channel's seasons or a section's episodes.

Today `newInstance` copies a `List<MediaSource>` into an `ArrayList` and stores it as a Serializable argument. `onCreateView` reads it back into the adapter's `items`. A click dismisses the dialog, casts the adapter item to `MediaSource` and passes it to `onFrameSelected`. `FramesListAdapter` types its items the same way and reads `getThumbnail()`. Because the parsers now produce `VideoResult`, every one of these points is tied to the wrong type.

I could convert each `VideoResult` back into a `MediaSource` before opening the dialog. That would drop what matters about the new results: their kind (channel or section), their groups, and the URL that a channel's seasons later load from through `getPlaylist`. So I am retyping the dialog, the adapter and the `FramesListDialogListener` interface to carry `VideoResult` directly. In the adapter the thumbnail now comes from the `thumbnail` field. The argument path still depends on `putSerializable`, so `VideoResult` and whatever it holds probably need to be Serializable. That still needs a look, or restoring the dialog will fail.

I am also renaming the callbacks. `onFrameSelected` becomes `onResultSelected`. `onFramesDialogClosed` becomes `onFramesDialogDismissed`, since it fires from `onDetach` on every detach, including right after a selection. Every activity implementing the listener has to adopt the new names and parameter type, or it will not compile.

A test should check that a list of `VideoResult` items, including a channel and a section, survives the arguments round trip. It should check that tapping a row delivers that same result to `onResultSelected`. It should also check that detaching the dialog calls `onFramesDialogDismissed`.